Across the app, screens that extend the generic BaseActivity and BaseFragment classes still cast `binding` and `viewModel` back to their own concrete types, for example `((MoreEditBinding) binding)` and `((MoreEditVM) viewModel)` in the more-edit screen. The same clutter shows up in a few helpers that cast collections or boxed values the compiler already knows. These casts are noise, they hide the real calls, and they make it easy to hide a type mismatch. I want them gone. Behaviour must stay exactly the same, and each screen should use its typed fields directly.

MoreEditActivity is declared as `BaseActivity<MoreEditBinding, MoreEditVM>`, yet in its setup code it writes `((MoreEditBinding) binding)` before `moreEditBack`, `moreEditSearchTop`, `moreEditRight` and `moreEditLeft`. It does the same in the adapter setup that calls `setAdapter` and `setLayoutManager`. It also writes `((MoreEditVM) viewModel).list.getValue()` when it rebuilds the list from the MMKV cache. Other lines in the same class, such as `viewModel.getDataFromServer()` and `viewModel.url.observe`, already use the typed fields without a cast. That tells me the base class probably exposes `binding` and `viewModel` as its type parameters. The casts are redundant leftovers that do nothing at runtime.

The fix is to drop the casts and leave every call and argument as it is. I considered adding typed getters or local variables. That would add API surface for something the generics already give us, so I'm not doing it. The same cleanup goes into the sibling files where the compiler already knows the types. In MoreEditAdapter the element cast on `list.get` can go, which probably means `list` is already typed to MoreEditData. MessageFragment, ForgetPasswordActivity and ThirdLoginTelFragment lose their viewModel and binding casts. In AntUriWebManager the `entrySet()` casts in the parameter loops can go. In AntUriNativeTypeHelper the `(Boolean)` cast on `getBooleanParam` can go. That last one needs a check: unboxing through `!` now depends on the declared return type. If the method returns a boxed Boolean, a null would throw just as it did with the explicit cast, so nothing changes either way.

The compiler is the main safeguard here. If any declared type is wider than the cast assumed, the code won't compile. A test only needs to confirm that the more-edit screen still shows its header text, wires back and search, and scrolls to the anchor after the adapter is attached. That's a smoke check, not a new behaviour.